MainActivity is cluttered with leftover noise that makes it harder to read and maintain. It has a constructor that builds a list and throws it away. It has a local that reads the new intent's action and never uses it. Many single-use temporaries only hold a value for one line: ad listeners, navigation aliases, consent arguments, built ad requests, loaded and loading flags, a snackbar click listener. Some imports go unused as a result. I'd like the activity tidied so it reads plainly, with no change at all to how ads, consent, navigation, updates or intents behave.

The activity does its real work through a lot of needless indirection. The no-argument constructor does nothing but evaluate new ArrayList<>() and discard the result. onNewIntent reads intent.getAction() into a local that nothing reads before setIntent(intent). In several places a value is pulled into a variable only to be passed on the next line. In onCreate, NoopAdListener.INSTANCE is copied into noopListener before MobileAds.initialize, and bottomNav and navController are aliased as navigationView and navigation. Those aliases are then used for setupWithNavController and the centre-item child loop. The same pattern shows up elsewhere: in the consent branch with ConsentInformation, publisherIds and updateListener, in loadInterstitial and loadRewardedAd with adRequest2, with the interstitialLoaded and interstitialLoading flags, and with restartListener for the update snackbar.

None of this changes behaviour. It only makes the reader check whether an alias differs from the field it copies, and whether the constructor's list matters. So the task is to inline each of these and delete the dead statements.

I want to be careful that inlining keeps the evaluation order and the receivers the same. For the navigation aliases, navigationView and navigation are plain copies of the fields bottomNav and navController. Using the fields directly is equivalent as long as nothing reassigns them in between, and nothing in that stretch of onCreate does.

The interstitial checks are the one place where order matters. isLoaded() is evaluated first, and isLoading() is only consulted when nothing is loaded. Nesting the two calls directly inside the existing ifs preserves exactly that short-circuit, so loadInterstitial() is still requested only when neither is true.

The consent call becomes a single chained expression, ConsentInformation.getInstance(this).requestConsentInfoUpdate(ConsentUtils.publisherIds, ConsentUtils.updateListener). The static fields are still read at the same point. Building the ad request inline inside loadAd also keeps build() after addNetworkExtrasBundle.

I considered a larger cleanup while I'm here. That would mean folding the duplicated AdRequest construction in loadInterstitial and loadRewardedAd into a shared helper, or restructuring the nested ifs into one condition. I'm holding off, because the goal is a mechanical readability pass that is trivially reviewable. Merging the interstitial conditions with && would be equivalent, but keeping the nesting leaves the explanatory comment about duplicate requests sitting where it already applies.

Dropping the constructor means the compiler supplies an implicit public no-arg constructor. The framework still needs that to instantiate the activity. The same goes for the list: java.util.ArrayList then has no remaining use and its import goes. The ConsentInfoUpdateListener type was only needed for the removed local, so that import goes too. I should compile to confirm nothing else in the file refers to either type. The getAction() result had no side effect beyond the read, so removing it is fine.

There's no new behaviour to test. Existing checks should still pass: the activity launches, the bottom navigation syncs with the controller, and the centre item hides its label. Beyond that I'd want a quick check that an interstitial is requested only when it is neither loaded nor loading. I'd also confirm that the rewarded ad still loads with videoAdId and the consent-derived extras, and that the restart snackbar action still fires.